XmlAccessor's loops are cluttered with redundant int casts on array lengths and loop indices. Examples are `(int) m_axes.length`, `(int) m_positions.length`, `(int) components.length`, `(int) names.length`, and a `(int) j` where j is already an int. These casts do nothing, because the values are already ints. They make the loop headers harder to read and hint at a type subtlety that does not exist. I want them gone so the loops read plainly. Behaviour must stay exactly the same, since this is pure readability cleanup with no functional change.

Right now XmlAccessor walks its arrays with loop headers like `for (int i = 0; i < (int) m_axes.length; i++)`. The same pattern appears in several places. The constructor paths that open DbStorage and read m_xmla, the branch that takes unset sizes from the axes or domains, and updatePositions use it. So do the AxesInfo building code, getAxesElement, appendTuple, and the tuple-building code near the document root. The inner loop over hierarchy names uses `(int) names.length`, and the per-axis tuple loop compares `(int) j < m_sizes[i]`.

In Java, an array's length field is always an int, and j is declared as an int in its own loop header. Each of these casts converts an int to an int. The compiler accepts them and they change nothing at runtime. They only add noise and make a reader stop to wonder whether some wider type is involved. Probably the style was carried over from a language where size values are not plain ints. It does not belong here.

The fix is to drop the cast in each loop header and leave everything else alone. I thought about doing more while I am in here. One option is converting the loops to enhanced for-each form. Most of them use the index i for more than the element, though. They index m_sizes, m_positions and memberNames alongside m_axes, and some pass i on to the session lookup that returns names. A for-each rewrite would mean keeping a separate counter, which is a real change rather than a cleanup. Caching lengths in locals is not worth it either. Keeping the indexed loops and just removing the casts keeps the change trivially reviewable.

Edge cases are essentially nil, since the comparisons are unchanged in meaning. One spot deserves a careful look: `j < m_sizes[i]`. m_sizes[i] is compared directly against j, and a nearby check treats `m_sizes[i] < 0` as a distinct case. Removing the cast from j does not affect that comparison, because j was already an int. I also need to be sure the cast applied only to j and not to the whole comparison. As written, `(int) j < m_sizes[i]` binds the cast to j, so dropping it leaves the boolean expression identical. The appendTuple loop still iterates over components.length and indexes memberNames[i]. Any mismatch between those two arrays is the same before and after, so I am not touching it.

Nothing else in the file needs to change for this, and no signatures move. Other files are being tidied in the same way. Each should be checked on its own for the same int-to-int casts, rather than assuming the pattern is identical everywhere. A cast that narrows a long or converts a double would need to stay.

No new test is really needed, since the compiled behaviour is the same. The existing tests that build an XmlAccessor and produce axes and tuples, if there are any, should still pass unchanged, and since every cast applied to an array length or to the int j, none of them was doing a real conversion. If coverage is thin, a useful test would build an accessor with a couple of axes and check two things. The generated Axes element should contain one Tuple per entry of m_sizes for each axis, and updatePositions should set each internal domain's position from m_positions.